The detail screens (MAB10, KRAKEN, MCSO73, OAB38, NC169 and others) bind their views to local variables with meaningless numbered names such as tv17, img2 to img6, textView4 or imageView7. This makes it hard to tell which view in the shared layout a line touches, and mismatches between the variable and the layout slot are easy to miss. Local variables should be renamed to match the view IDs they hold, with behaviour unchanged.

In this activity's onCreate, each view is fetched with findViewById and given a resource. The variable names have no link to the IDs. tv17 holds textView_others, img2 holds image_vid, and img3 through img6 hold image_tip, image_tip1, image_sklad and image_base. The comment about image_tip and image_tip1 taking different voda_avia drawables, and image_vid and image_sklad sharing vms, is written in terms of IDs. The code uses numbers, so I have to check that comment against the code by hand. The other screens have the same problem in differing forms: textView4 holds textView_1, imageView2 holds image1. A lookup table or a shared helper would reduce repetition, but each screen sets different drawables and strings. Renaming is the smallest step that gets the clarity without changing anything else.

Each variable takes the exact name of its R.id. This is a pure rename, so every findViewById call, setText or setImageResource argument, and drawable choice must stay the same. The edge case is a collision. Names like img and tv9 stay, so no new name may shadow an existing local in the method. MCSO73 also has img7 holding image_nagoroda, which gets the same treatment. The same rename must be done in every screen built on this layout, including those I have not opened yet. No test should need changing. Building the project and opening each screen to check the same images and texts appear is enough.